The USB wizard tests step past the welcome and licence panels through a helper that lives in the USB update-usages test class and that other USB tests borrow. It duplicates the harness's own licence walk-through. That walk-through should exist in one shared place that every wizard test can use.

Today USBUpdateUsagesTest carries a static acceptLicence that clicks Next, waits up to 10 seconds for LICENSE_AGREEMENT_PANEL, takes the first JCheckBox anywhere in the wizard, ticks it, and clicks Next. USBNonUpsTest and USBMicroLinkTest reach into that class to call it. Meanwhile WizardHarness.toPortSelection repeats the same steps, but it picks the first showing check box and then waits for PORT_SELECTION_PANEL. Two copies of this logic can drift apart. Taking the first check box in the tree, whether showing or not, is also weaker than the harness's choice.

I will move acceptLicence into WizardHarness with the shared steps, using a showing-component lookup. toPortSelection then becomes acceptLicence followed by the port-panel wait. Over USB no port panel comes next, so acceptLicence must not wait for one. The USB tests then call the harness version directly. That lets this class drop its copy and its JCheckBox import. The existing USB tests still pass through the licence and on to their next panel, so they cover the shared helper.